Parts of the serializer code in LoginBySocialRequest, and in related classes, carry placeholder parameter and local names such as obj and i. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names that describe their role. Behaviour must stay exactly the same; this is only about readability for anyone maintaining the serialization logic.

In LoginBySocialRequestSerializer, the bridge method serialize(Encoder, Object obj) only casts obj to LoginBySocialRequest and hands it to the typed overload. That overload already names its parameter value, so I'll use value in the bridge as well. In deserialize, the local int i holds the bitmask of fields that were decoded. In the sequential branch it is set to 63, and in the loop branch it is copied from seenFields. It is then passed as the first constructor argument, which probably lets the constructor check for missing fields. The name i hides all of that, so I'll call it seen. That keeps it short and ties it to seenFields without reusing the same name.

This is a pure rename. The decode order, the value 63, the UnknownFieldException path, and the point where endStructure runs before construction all stay as they are. I have to rename every use of i in both branches and in the constructor call, or it won't compile. The other classes get the same kind of cleanup so the naming matches across the codebase. Existing serialization round-trip tests should still pass untouched. A test worth keeping checks that a fully encoded request decodes with all six fields in place, and that a missing field still raises an error only after the structure has been read.